The server project provider does not build. Its imports point at packages that do not resolve in this project: the R resource class under com.cyvaren, and the IO and string helpers under thirdparty.common.util. The class needs to compile against the app's own resource package and the standard Apache Commons IO and Lang libraries. Behaviour must stay the same: downloaded bodies are still copied into the memory file, and the version string and the cached variants list are still read as whole strings.

Right now the class imports com.cyvaren.R and two helpers, IoUtils and StringUtils, from thirdparty.common.util. None of these resolve, so the file fails to compile. The resources belong to the app package it.popso.SCRIGNOapp, so R has to come from there. The helpers are used in three places. IoUtils.copy moves the response body stream into the MemoryFile output stream. IoUtils.readString reads the version response in readVersion, and it also reads the variants list JSON from the cached file. StringUtils is imported too, and I point it at org.apache.commons.lang3 so that any uses elsewhere in the class keep compiling. I still need to check that those call sites match the lang3 signatures.

I use Apache Commons over a hand-written stream loop because the rest of the app is moving toward org.apache.commons.lang3; the login fragment is to import it as well. IOUtils.copy is a direct replacement. The one real difference is reading strings. IOUtils.toString with no charset is deprecated and uses the platform default, and I don't know which charset the old readString used. I pass StandardCharsets.UTF_8 explicitly, which is the right choice for JSON from the server and for the list file we write ourselves. The comment on readVersion says only the double quotes are removed, and that stripping stays unchanged.

The build must also include commons-io and commons-lang3 as dependencies, so I have to check the Gradle files. For tests, I want to confirm three things. readVersion should turn a quoted "1.2" into 1.2. A UTF-8 variants list with non-ASCII characters should read back intact. A response body copied through IOUtils.copy should fill the memory file with exactly the same bytes.